ThumbnailRefresher.toIntOffset unpacks a packed Offset, rounds each axis and repacks it by hand with its own bit shifts and masks. It should give exactly the result Compose gives when rounding an Offset, so it cannot drift from Compose's packing or rounding rules.

Right now toIntOffset reads the high 32 bits as x and the low 32 bits as y, turns each into a float with Float.fromBits, rounds with Math.round, and ORs the halves back together with the low half masked by 0xffffffffL. That duplicates the layout Compose already defines for Offset and IntOffset, and the same hand-packing shows up in OffsetValue.combine and IntRects.topLeft. Those places are moving to Compose's own types too, so I want this one consistent with them.

The simplest fix is to wrap the Long in androidx.compose.ui.geometry.Offset, call Compose's round extension from androidx.compose.ui.unit, and return packedValue. Rounding to the nearest pixel on each axis stays the same. Compose's round might treat NaN, infinite or unspecified offsets differently from Math.round, which returns 0 for NaN, so that still needs a look. A test should cover positive and negative halves such as 0.5 and -0.5, large values, and a negative y so that sign bits cannot leak into x.